The menu list adapter no longer matches the shared list-adapter and view-holder API that the other adapters use, so it does not build. Its right-hand text is also wrong: the description gets overwritten by a second value. Rows marked required should keep their description and show it dimmed.

MenuItemAdapter2 overrides bindItem and calls setImageResource and setText on the holder. TextRowAdapter already overrides convert and calls setText2, so BaseListAdapter and ViewHolder probably expect that shape now. The override has to become convert, and the holder calls have to become setImageResource2 and setText2. Subclasses such as NotifyMenuAdapter call super, so they must switch to super.convert at the same time. SpacedTextAdapter needs the same rename.

The last line is a real bug. It sets tv_sub_name a second time, from item.locked, which replaces the description set just before. ExtNavItem documents required as "the unread badge is shown and the text on the right is dimmed", and NotifyMenuAdapter already drives the badge from required. So I keep one setText2 for the description and dim the sub text according to item.required, through a holder call such as setTextDimmed. Because the adapter recycles views, that call has to clear the dimming when required is false. The layout params stay set on every bind. A test should bind a required row and then a plain row to the same holder, and check that the description survives and the dimming switches on and then back off.